Words whose key, pronunciation, sound or definition holds a comma come out wrong from the stored word details. Later fields shift, and the definition is cut short at its first comma. Each word should keep its full key, pronunciation, sound and definition exactly as synced. Separately, one database routine does not close its cursor when it finishes, and it should.

The code builds one string per uwid in uwid_explains by joining key, pron, sound and def with commas. Later it splits that string on "," and takes indices 0 to 3. Any comma inside a field breaks this. Commas are common in definitions and phrases, so def ends up as a fragment and the other fields move over by one. I want to keep the single-string map and its shape, because changing it would touch more code. So I'll swap the separator for a tab, and join and split on "\t". The synced details are tab-separated, so a tab probably never appears inside a single field. I'll update the existing comment about the comma join too. The guard that skips entries with an empty key or def stays as it is.

In the other routine, the finally block closes db but never the cursor. I'll close the cursor first, if it isn't null, then close db. A test should store a word whose definition holds commas and check that all four fields read back whole, and in particular that the full definition survives.